The recommend screen and its list adapter refer to layouts and view ids through separately named classes (R$layout, R$id), which is unclear and awkward to read. Resource ids should be reached the usual nested way, R.layout and R.id, so the screen and its tests read consistently.

Right now RecommendActivity inflates its view with setContentView(R$layout.activity_recommend) and looks up loading_view, back_iv and app_rv through R$id. AppListAdapter imports R$id and R$layout from com.bellalor.component.recommend for layout_app_item and the item views, and the activity test uses R$id too. The dollar-sign names are unclear and sit outside the normal Android pattern. I want one R class in that package with nested color, drawable, id, layout and string groups, and every caller switched to R.id.x and R.layout.x. I won't keep the old classes as aliases, since that would leave two ways to spell each id.

The int values must match the ids the app's resources are built with. A wrong number would make findViewById return null or inflate the wrong layout. I still need to check whether RecommendActivity needs an import for R or already sits in the same package. The activity test should check that the loading view ends up GONE, that the list shows three rows, and that the first row's name, message and icon views resolve through R.id.